The error-mapping code in BaseApi still imports ErrorEvent, NetworkStateEvent and ServerNoticeEvent from the old app.auth.event package. Those events now live elsewhere, so this file no longer compiles. It needs to point at the events' current homes. The HTTP-to-exception mapping and the events it posts on the EventBus must stay exactly as they are. Screens depend on those events for session loss, offline state and maintenance notices.

Right now BaseApi pulls its three events from app.auth.event. ErrorEvent has moved to app.event as a data class with sessionEnded, message and code. NetworkStateEvent and ServerNoticeEvent now come from app.transcribe.model. The fix is to repoint the imports rather than add typealiases in the old package, since a shim would only keep the stale location alive. While I'm in this file, I'll change the two ApiException.serializer() calls in the 401 and 500 branches to ApiException.Companion.serializer(). That goes through the companion explicitly, which is probably what works once ApiException's serializer is exposed that way. Other classes such as TokenResponse are being moved to Companion.serializer() at the same time. The parsing logic and the fallbacks stay unchanged, including the runCatching/getOrNull around the error body.

A test should pin down the whole mapping. A success posts NetworkStateEvent(true). A socket timeout posts it false and rethrows. A plain 401 gives UnauthorizedException with ErrorEvent(false, …), and code A9999 gives WithdrawnUserException with sessionEnded true. A 500 with A0002 gives AppUpdateRequiredException and a "need_update" notice. An unknown code rethrows the parsed ApiException and posts nothing. An unparseable 500 gives ApiErrorException. A 503 posts "under_maintenance".